The news list screen is written against names nobody can read or maintain: it extends a class called r, overrides methods like H, I, J, L, R, Q and U, and calls helpers such as z, q, w, h0 and j0. It also reads fields on its view holder and on the app's request client that do not match what those classes now provide. I want the news list fragment expressed through the standard AndroidX Fragment, RecyclerView and Otto APIs and the current holder and client members, with the same behaviour, so that it compiles with the rest of the news components.

Right now NewsListFragment extends r and overrides H, I, J, L, Q, R and U. From how they are used, these are onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause and onResume. z(id) is plainly getString, q() is getActivity, w() is getResources, h0 is setRetainInstance, j0 is setHasOptionsMenu, and B() is getView. Event handlers carry @j where Otto expects @Subscribe, and listState is typed a0 even though it only stores what the layout manager's f0 returns and later hands to e0. The sibling detail fragment, the search dialog and the refresh listener are moving to Fragment, FragmentActivity, getArguments and setArguments at the same time, so this class has to follow or the package stops building.

The lifecycle methods are the part I need to take most care with. L, R and U just set J = true, which looks like a direct write to the base class's "super was called" flag and skips the parent's work. Once these become onDestroyView, onPause and onResume, the correct form is to call super.onDestroyView(), super.onPause() and super.onResume(). I also want onCreate to keep calling super, as it already does. Otherwise Fragment throws because the super call is missing. After the super call in onDestroyView, binding still goes to null, as it does today.

The list state is the next thing. I type listState as Parcelable and take it from layoutManager.onSaveInstanceState() in onPause. In onResume, after the adapter is set, I give it back through onRestoreInstanceState when it is non-null. The layout manager is built as new LinearLayoutManager(getContext()) instead of the int constructor, and the search dialog makes the same switch. The scroll listener is attached with addOnScrollListener, and after a NewsLoadedEvent arrives the adapter is refreshed with notifyDataSetChanged.

The binding is a MailComposer, so the fragment has to read the fields that class really has: subject, recipients, text and attachment instead of recyclerView, emptyView, refreshLayout and sideMenu. The casts show which view each one is expected to hold. I still need to check this against the argument order in new MailComposer(root, emptyView, newsList, refreshLayout, sideMenu, 3), because a mismatch only shows up as a ClassCastException at runtime. NewsRefreshListener reads binding.recipients too, and it calls fragment.loadNews(), so loadNews has to stay reachable from that class. Both request paths, the dashboard request in onCreateView and the news request in loadNews, go through SwaApp.instance.lunaMasClient.getRequestQueue() now that requestManager.getQueue() no longer exists. The e.B gate before the dashboard request stays as it is. Calls with unclear names such as f.S(), e.N, e.Z and h.s() are outside this change, and I leave them alone.

Some edge cases stay the same. The three-second timeout runnable still acts only while getView() is non-null. onNewsPopulaterFinished still cancels that handler first. onNewsFilterChanged and onNewsFilterChangedEvent both keep FilterChangedEvent as their parameter, so with Otto both should still fire. A few comments still mention U, B() and e.B, and those probably deserve a cleanup pass later.

To test this, I would drive the fragment through onCreate, onResume, onPause, onDestroyView and onResume again under a fragment scenario and check that no missing-super exception occurs. I would scroll the list, pause and resume, and check that the scroll position comes back. I would post NewsLoadedEvent, ReloadEvent and ShowFilterEvent on the bus and check that the empty view state becomes 400, 300 and 500 respectively, and that the refresh indicator stops after a NewsLoadedEvent arrives.